Several adapters each carry their own private copy of the same "is this quantity numerically zero" check. Some of them also test against a literal "0". The copies have drifted in what exceptions they catch. I want one shared check so every quantity dialog rejects "0", "0.00" and blanks the same way.

Right now ProductSearchCategoryAndCompanyAdapter has a private isZeroQty that trims the text, parses it with BigDecimal and treats a NumberFormatException as "not zero". Its guard also tests quantity.equalsIgnoreCase("0"), which is redundant because BigDecimal already reports "0" as signum zero. FavoriteItemAdapter, ProductSearchRecAdapter and ProductAddedRecyclerAdapter each hold near-identical copies. The one in ProductAddedRecyclerAdapter catches any Exception rather than only NumberFormatException, so the copies are not quite the same.

I'll move a single static isZeroQty into Utils, which already holds shared helpers like getThreeDecimalPlaces. I'll have every adapter call it and drop the literal "0" checks. Catching only NumberFormatException matches most copies. But a null qty would then throw NullPointerException instead of returning false. Each caller checks qty.length() first, so a null would already have failed there. Tests should pin down these cases: "0", "0.00" and " 0 " count as zero; "abc" and "1.5" do not; and an empty string still shows the toast.